The ad state singleton in app.ads is called AdConfig2. The name is unclear and hides what the class is: the shared ad model that holds SDK init state and a pending callback. Give it a descriptive name, and update every caller across the app so it still builds and behaves the same.

Right now NimiApp imports app.ads.AdConfig2 and passes AdConfig2.getInstance() into AdInitListener when it calls MobileAds.initialize. The class itself is a double-checked-locking singleton with a volatile INSTANCE. It also holds an int state, where 2 means init is complete, and a Callback listener that HotStartAdHolder registers when the state is not yet 2. "Config2" describes none of that. The class models ad SDK state, so AdModel is the honest name, and it matches the "ad_model_sp" preferences name the constructor already opens.

This is a pure rename, with no change in behaviour. It has to reach every reference: AdInitListener's field and constructor types, the nested Callback type used by HotStartHolderListener, the isAdEnabled() callers in the view models, observers, HomeTabNavigator and ContactsScreen, and the synchronized class literal. The source file probably has to move along with the class. The real check is that everything compiles. A useful test would confirm that the hot-start flow still waits for state 2 before loading.